On the start screen's join page, guests can only join a wedding by typing its code by hand. Weddings are shared as QR codes, so a guest holding the printed code still has to read it off and type it, which invites typos and friction. The join page should offer a scan button that opens the camera scanner. A successfully read code should join the wedding straight away and land on the home screen, just as a correctly typed code does. The accounts tests should cover this scanned path alongside the existing checks for an empty code.

Today the join test on the start screen checks that pressing save with no code shows the "join none" error dialog. It then types the wedding's code into wedding_edit_wedding_code, presses authorization_button_save, waits for HomeActivity, and compares the settings' current wedding with the created one. I want the join page to have a qr_scan button that launches the ZXing-based CaptureActivity through IntentIntegrator. When a result comes back, the fragment should use the scanned text as the code and join immediately, with no extra tap on save. The empty-code error stays as it is, so the test keeps that part.

For the test, I can't drive the camera under Robolectric. So I click qr_scan and assert that CaptureActivity was started. Then I hand the join fragment the result directly by calling onActivityResult with IntentIntegrator.REQUEST_CODE, RESULT_OK, and an Intent carrying Intents.Scan.RESULT set to the wedding's code. That needs the fragment itself, not just its view, so I pull a small fragment(pager, position) helper out of page(), which then becomes fragment(...).getView(). I'm probably better off delivering the result to the fragment than to the activity, because IntentIntegrator started from a support fragment routes the result to the fragment. I should confirm the fragment's handler reads the result through the same request code, and that it ignores a cancelled scan or a null result rather than trying to join with nothing.

The rest of the join flow still has to hold after the scan: HomeActivity starts, and the current wedding's unique id matches. The class comment should mention typed or scanned codes. Separately, the authorization dialog fragment gets the app's dialog style in onCreate, with no window title and its own toolbar, to match the app's other dialogs. That needs a look at how it renders, but it doesn't touch this test.